The preference store's accessors carry an unclear "2" suffix, and its setup code calls the MMKV library through one-letter method names. Code that reads or saves user data, such as the unlock count, uid, nickname and avatar, is hard to follow as a result. I want plain, descriptive names throughout, with stored values and read defaults left exactly as they are today.

Today the `UserManager` constructor loads "current" and "totalCount" through `getInt2`, and "uid", "name" and "avatar" through `getString2`. `addUnlock` saves the count with `putInt2`, and the three setters save through `putString2`. In `PrefStore`, `getInt2` passes to `getIntWithDefault(key, 0)` and `getString2` to `getStringWithDefault(key, null)`. The put methods write through `getMmkv()` and return `this` so writes can be chained. `initialize` and `getMmkv` call `MMKV.j` and `MMKV.e`, and it is unclear from those names what they do. I am dropping the suffix so the methods match the MMKV calls they wrap, and I am switching to `MMKV.initialize` and `MMKV.defaultMMKV`. I still need to confirm that the bundled MMKV version exposes those two names. Renaming is better than adding aliases next to the old methods, which would leave two names for each operation.

The rename must not change behaviour. The keys stay the same, so values saved by earlier runs still load. A missing int still reads as 0 and a missing string as null. Other files change too, so I need to check every remaining caller of the suffixed names. A test should save each field, reload it through a new `UserManager`, check the defaults on an empty store, and check that a chained put returns the same instance.